The recharge page's view model no longer builds against the reworked recharge helper. It still calls helper entry points under their old names and signatures, such as initialize, updatePayWay, refreshCountdown, getSelectedCoupon, recordPay, startCreatePay and resetState. The panel view model has the same problem. I want both view models wired to the operations the helper offers now, so that setup, pay-way selection, default gear and pay-way selection, and the stuck-order coupon flow work again.

Each override in RechargeVM is a thin pass-through to RechargeHelper. The helper now exposes different names: startPay, selectPayWay, selectDefaultMoney, currentStuck, loadStuckData, requestStuck and selectDefaultPayWay. Some signatures are also stricter. selectPayWay wants a non-null pay way, and the two stuck calls take a non-null gear id String. The old calls forwarded nullable values unchanged. So the fix is at the call sites. I could add old-name aliases to the helper, but that would keep two vocabularies alive for the same operations.

The nullability gap needs a decision at each call. For updatePayWay, I only call selectPayWay when the bean is non-null, so a null bean becomes a no-op. For recordPay and startCreatePay, a null gearId becomes an empty string. That empty string probably ends up in the stuck cache key. If so, gears without an id could share a cache entry, which is worth a look later.

Some mappings need care. refreshCountdown now calls selectDefaultMoney, and resetState now calls selectDefaultPayWay. I should check that these match what the callers expect. RechargePanelVM needs the same edits, except initialize, because the helper is shared. Tests should pin down four things: updatePayWay(null) does nothing; a null gearId reaches the helper as an empty string; getCoupon returns what currentStuck returns; and a stuck-cache hit shows the dialog without starting a new request.